The mutators on WindowEntity (making it visible, focused or minimized, requesting focus) and the internal factory that creates it each take the ChangeScope as an explicit first argument. Every call site, usually already inside a change block, has to pass `this` by hand, and each method body wraps its work in `with(scope)`. This is noisy and out of step with how code normally runs inside a transaction. I want these operations to take the change scope implicitly, so callers inside a change block just write `entity.setVisible(true)` or `requestFocus()`. Behaviour should stay exactly as it is now.

Right now setVisible, setFocused, setMinimized, requestFocus and the companion's internal create all accept `scope: ChangeScope` and immediately reopen it with `with(scope) { ... }` so that `set`, `state.setMinimized` and `new` resolve. Inside WindowEntity, showAndFocus runs inside `change { }` and still has to call `setVisible(this, true)` and `requestFocus(this)`. The focus listeners and WindowDescriptorImpl's `transactor.changeAsync` block do the same thing with `setFocused(this, focus)` and `setVisible(this, value)`. The scope is always the receiver that is already in place, so the parameter only adds repetition.

My plan is to turn each of these into a context-parameter function, `context(_: ChangeScope)`, and drop the explicit parameter and the `with` wrappers. The receiver calls then resolve against the context. The other option the code suggests is making them extension functions on ChangeScope. That would clash with WindowEntity as the dispatch receiver and force awkward `with(entity)` calls, while context parameters keep the `entity.setVisible(v)` call shape. The parameter is anonymous because nothing names it, and I keep the `this@WindowEntity` qualifiers so `set` and `new` bind to the entity. setFocused keeps its `internal` visibility and create stays internal, but create loses its scope argument.

Every caller needs updating: both RhizomeListeners variants, WindowDescriptorImpl, and probably whichever code calls create with an explicit scope. Those are probably in files I still need to check. The compiler also has to have context parameters enabled, which I should confirm in the build setup. Behaviour should not change, so existing tests should pass as they are. A useful test would run showAndFocus on a minimized window and check three things afterwards: it is no longer minimized, it is visible, and a WindowFocusRequestEntity exists. It should also check that focusedAttr stays as it was until the focus listener updates it.